The boss base type currently sits inside the village mod's entity package, while the shared Braviren library already hosts related entity types. Boss classes throughout the village mod should use the shared `BossEntity` from the library, so boss behaviour is defined in one place and reusable.

Right now this boss-style entity imports `BossEntity` from `com.braviren.jerotesvillage.entity.in`. Its neighbouring imports mix the two packages. `SpellUseEntity` already comes from `com.braviren.braviren.entity`, but `BreakShieldEntity` and `BravirenVillageEntity` still come from the village package. `BossEntity` belongs with the shared types in the library, so the import has to point at `com.braviren.braviren.entity.BossEntity`. The class body should not need to change, because only the package of the type is moving, assuming the name and members stay the same.

The same one-line swap is needed in every boss class under `entity.Boss` and its biome subpackages, in the utility class and in the boss-music sound instance. Otherwise a leftover reference will fail to compile once the old type is gone. I am not re-exporting it from the old package, to avoid having two sources for the type. A full build is the real check, along with probably confirming that `BossMusicPlayer` and the `BravirenBossEvent` handlers still recognise bosses through the relocated type.